The performance collection scenario runs its own thread, timeout, start and cancel handling instead of sharing the common request/reply behaviour of the other BTS scenarios. Its listener also reports outcomes through its own method names. Collection should behave and report like every other request scenario, so callers and tests treat it consistently.

PerformanceScenario implements Scenario directly. It keeps its own started and cancelled flags, a 60-second RECEIVE_TIMEOUT and a ScenarioThread that runs collect(). It imports ErrorMessage and ErrorMessage2, and the test answers with an ErrorMessage acknowledgement before the FileListResponse, so the current flow probably waits for that acknowledgement first. PerformanceType has its own collectionCompleted and collectionFailed. I want the scenario to extend RequestScenario instead. createRequest then builds a generic Request carrying the name, parameters and flag. handleReply accepts only a FileListResponse, collects each listed file and returns false for anything else. PerformanceType becomes an extension of RequestScenario.Callback, so implementers use succeeded and failed.

The test's Recorder has to rename its methods to succeeded and failed. The sent request now prints in the generic element form, so the old "cell {} true" check no longer fits. The test should check that the request ends with the performance/name/parameters/flag text. It should answer directly with the file list and no leading ErrorMessage, because a non-FileListResponse reply is no longer the expected answer. The test should still expect "fetched pm.xml", "not collected pm.xml", "completed" in that order.